Two downloads that start in the same millisecond end up with the same temporary file name. One can then overwrite or corrupt the other's data. Every download should get its own temporary file, even when several start at once.

In CronoWSClientContent, the download method names the temporary file with only the current time in milliseconds, taken from new Date().getTime(). That string goes to CronoStoragePaths.sharedInstance().createPathOnTemporalPath, and the resulting path is passed to downloadTaskWithRequest. When two requests are started within the same millisecond, which is easy with concurrent downloads, both get the same path and write to the same file.

I am keeping the timestamp prefix, because it still helps with ordering and debugging. After it I add an underscore and a UUID.randomUUID() string. The chance of two names colliding then becomes negligible, and I need no shared counter or locking. A counter would work as well, but it needs synchronization and restarts at zero after the process restarts, which still leaves room for clashes with leftover files.

The only other changes are importing java.util.UUID and updating the comment above the name. Whether any other code parses these temporary file names as plain numbers still needs a look. A test should start two downloads within the same millisecond and assert that their temporary paths differ.